Two detail screens name days and months in the phone's time zone instead of the city's. On the moon phase calendar, when the phone is a day ahead of the city (a Kiritimati phone viewing Pago Pago), the month picker's names are off by one, so the month picked is not the month that opens. On the AQI screen, a phone a day behind the city (Los Angeles viewing Tokyo) labels the daily AQI days one day early. Both screens should use the city's calendar, and tests should hold them to it.

The moon calendar's month picker fills its list by taking a calendar for the current time, setting the day of month to 1, and then changing only the month field for each entry. That calendar comes from Calendar.getInstance() with no zone, so it runs in the phone's zone. The names, though, are probably formatted for the city. With the phone in Pacific/Kiritimati and the city in Pacific/Pago_Pago, the first of a month at the phone's midnight is still the previous day, and so the previous month, for the city. Every label then names the wrong month, and the row the user picks does not match what the calendar opens. The fix is to build that calendar in MoonPhaseController.zone(), so the day-1 anchor falls in the city's month.

The AQI daily holder has the same mistake in the other direction. Each DailyAqi time is that day's noon in the city's zone. The adapter's "EEE" SimpleDateFormat and the detail line's medium DateFormat both use the default zone. Tokyo's noon is still the day before in Los Angeles, so every column and the detail text name yesterday. In setCityId I set the city's timeZone, taken from getCityData, on both formats. To do that I keep the detail DateFormat as a field instead of creating a new one for each call, and I make the adapter's dayFormat public. I considered shifting the stored times to the phone's day instead, but that would alter the data to hide a labelling problem. Formatting in the city's zone is the simpler and more honest change, and it matches the comment I add in setCityId about noon in the city.

Most of this work is the tests in DetailScreensTest. Each one swaps TimeZone's default to the awkward phone zone and puts it back in a finally block, so the rest of the suite keeps its own zone. For the moon screen I start MoonPhaseActivity through getActionIntent with Pago Pago's coordinates, a fixed January 2024 instant, and the Pago Pago zone. The calendar is only wired up a second after the screen opens, so I move the main looper forward by one second before clicking tvDay. I then check that the header reads "2024 January".

Opening the month picker shows a popup window. I add a small helper that takes Robolectric's latest popup window and follows first children down until it reaches a ListView. The test asserts that entry 0 is "January", which the old code would have labelled as the previous month. It then clicks entry 1, idles the looper, and checks that tvDateMonth shows the same text as that entry. That last check is the one a user cares about: the month picked is the month shown. It depends on both the labels and the opened month being in the city's zone, not on a hard-coded month name.

For the AQI screen I set the phone to America/Los_Angeles and start ActivityWeatherAqi for Tokyo. I build the expected weekday and medium date for the first daily entry in Asia/Tokyo, so the test stays correct whatever day the fixture holds. The day columns come right after the AVG switch, value first and then weekday, so the weekday is two items past "AVG". The last text on screen is the detail line, which should start with the Tokyo date followed by two spaces and "AQI ". The test also asserts that no "--" appears, so no pollutant row is left waiting for data.

Edge cases are mostly covered by the choice of zones. The Kiritimati and Pago Pago pair is about as far apart as zones get, so a default-zone calendar anywhere in the path would show up. Los Angeles against Tokyo exercises the opposite direction. I also need new imports for assertFalse, ListAdapter, ListView, DateFormat and Duration.